Opening a search in the library screen crashes the app. This happens both when the activity starts from a search intent and when a search view is switched to from inside the library. The search fragment carries no "_uri" argument, but the back stack naming assumes one is always there. Searches should open normally without crashing.

Right now, setFragment reads "_uri" from the fragment's arguments and setLibraryView reads it from the arguments passed in, and both call toString on it to name the back stack entry. The comments claim getFragment always fills "_uri". That is true except for a search, where the fragment comes back without it. So the cast-and-toString in setFragment, and data.toString() in setLibraryView, throw a NullPointerException whenever a search fragment is built.

I could make getFragment invent a placeholder URI for searches. That would feed a fake URI to anything else that reads "_uri", and it could probably confuse back stack lookups by name. Passing a null name to addFragment and replaceFragment is simpler, and fragment transactions accept a null back stack name. I still need to check that addFragment and replaceFragment, and any code that pops by name, cope with a null tag. The comments on both methods should be reworded to match. A test should start the activity with a search intent, and also switch to a search view, and confirm that neither crashes. It should also confirm that URI-based views still get their URI string as the entry name.